The string fallback helpers in Helper have misleading names. "getSaleString" reads like something about sales, "getSaleString2" says nothing about how it differs, and the fallback parameter is called "strr". Callers across the app can't tell what these do without reading the body. Rename them so the intent is obvious, with behaviour unchanged.

Today getSaleString(str, strr) returns strr when TextUtils.isEmpty(str) is true, which covers null and empty strings. Any other string, whitespace included, comes back as is. The one-argument overload falls back to "--", and getSaleString2 falls back to "". The doc comment already describes a null-or-empty guard, so the names are the only problem. I'll rename the methods to getSafeString and getSafeStringOrEmpty and the parameter to fallback. The bodies stay as they are, and the existing doc comment still fits.

I'm keeping the three-method shape instead of collapsing to one method with explicit fallbacks. Call sites like MsgDialog rely on the "--" default, and many adapters and activities use the empty-string variant. Every caller has to switch to the new names in the same change, including BleClient2, MultiLanguageUtils, RecordsActivity, ProParamFragment, ProtectAttrChoiceDialog, MsgDialog, SystemInfoActivity and PageLoadView. A quick search for leftover old names is still worth doing. A test should check that null and "" return the fallback ("--" or "") and that "  " is returned unchanged.